On the create-paper subject screen, the subject list reply is observed for the whole life of the activity rather than for the fragment's view. Each time the view is rebuilt, another observer is added. A late reply can touch binding or requireActivity() after the fragment has gone. The observer should live and die with the view.

SearchSubjectFragment starts the loader and then observes filterViewModel.subjectListResponse() with requireActivity() as the lifecycle owner. That LiveData belongs to the activity's view model, so the observer stays registered as long as the activity does. Coming back to this fragment creates a fresh view and registers one more observer. The old ones still hold the lambda that calls stopLoader, reads binding and uses requireActivity(), so a reply after detach can crash or run twice. I'll pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and only one observer exists per view. I prefer this to manually calling removeObservers, which would be easy to miss on some path. The same pattern exists in the class, book, chapter, topic and source fragments, so I'll change them together.

A case to keep in mind: LiveData replays its last value to a new observer. A re-created view may therefore get the previous reply straight away, which is fine because stopLoader runs first in every branch. The test should walk class → subject → book → chapter → topics and check that each response LiveData has no lingering observers once its screen's view is gone.